When one connected client of CoreService has died or fails to receive a message, broadcastMessage stops. Every client registered after that one misses the broadcast. One bad client should be logged and skipped so the rest still get the message.

Right now broadcastMessage calls beginBroadcast, loops over the items of clientMessengers, and sends each one a copy made with Message.obtain. The whole loop sits inside a single try whose catch for RemoteException is outside the loop. So when messenger.send throws for one client, probably because its process has gone, control jumps straight out and the remaining indices are never visited. The existing comment even says this: an exception from one client ends the loop. The finally still pairs the call with finishBroadcast, so the list itself stays consistent. The bug is only that delivery is lost for the other clients.

I'll catch RemoteException around each individual send, log it with the same TAG, and carry on with the next client. I'll keep the outer try/catch and the finally so beginBroadcast and finishBroadcast stay paired, and I'll reword the comment to match the new behaviour. I'm not going to unregister the failing client by hand. The callback list probably drops dead binders on its own, but that's worth confirming. A test should register three clients, make the middle one's send throw RemoteException, and check that the first and third both still get the message.